The tender-offer info screen calls request and packet helpers under old names (attaching query data to a TradeRequest, sending with a loading dialog, checking a returned packet). These names differ from fragment to fragment and no longer match the shared helpers they should use, so the screen needs to move to the unified names.

Today TenderOfferInfo builds its search request, attaches the QueryResult with setQuery, and sends it through sendRequest with true. In the response handler it checks the packet with Packet.checkResult before acting on the parsed result. Elsewhere the same packet check goes by other names: checkResponse, isValid and checkValid. Those helpers are being merged into one name, Packet.showFailToastIfNull, and the request-data setter becomes setData. The sending helpers are renamed too, so this call site becomes sendRequestWithDialog.

I only rename call sites. I keep the arguments and the control flow: the same true flag, the same `request == this.searchRequest` branch. I don't rewrite the handler. The sibling screens (StructuredFundMain, ConBondEntrust, ThreeTradeTenderOffer, OfferRepurchaseProtocolActivity) get call-site renames too, though OfferRepurchaseProtocolActivity goes from sendRequestWithDialog to sendRequest. One thing still needs a look: the loading dialog must still appear for this search after the rename. A test should confirm the search request carries its QueryResult, and that a failed packet check skips the success branch.